Every fragment passes raw endpoint path strings such as "api/app/getProductById" to Api.getApi. The same literals recur across many call sites, so a typo or a renamed endpoint means hunting through the app. Endpoint paths should be defined in one place and referenced from there.

In ProductFragment, adding to the cart builds its URL from the literal "api/app/addProductToCart". Loading a product builds its URL from "api/app/getProductById". That same product-by-id path is also typed out in ProductsFragment and ShopFragment. In several fragments it appears twice in one method, once for the callback's URL and once for Ion's load call. Nothing checks these strings, so a misspelling would only show up when a request fails at runtime.

My plan is to keep Api.getApi as the single place that turns a path into a URL. I will give Api named constants for each endpoint, such as ADD_PRODUCT_TO_CART and GET_PRODUCT_BY_ID, and swap every literal for its constant. Other calls need the same treatment, including the orders, notices, venue booking and course preview ones. I prefer constants over separate helper methods per endpoint because each call site stays a one-line change. The constant values must match the old strings exactly. Note that some names differ from their paths: GET_ORDER_RECORDS maps to getOrdersByMemberId, and SETTLE_VENUE_PAYMENT maps to venueSettlePayment. A small test should check that each constant, passed through getApi, gives the same URL as before.